When the video player view is reused for another video, state from the previous video leaks into it. The old quality URLs, the overridden duration and the pending seek position carry over. A video with no segment data can crash, and an empty quality list leaves a stale selection. A phone-state listener also stays registered after the player is released. Each new video should start clean, and release should fully detach the view.

The reset routine clears mQualityData, mPrepared and isModeQuality, but it leaves the per-quality URL fields in place (m240pUrl, m480pUrl, m720pUrl, m1080Url). It also leaves overriddenDuration and mSeekToTime. A second video loaded into the same view can therefore pick up the previous video's URLs, report the previous total in getDuration, or seek to an old position. I reset the URLs to null, overriddenDuration to -1 (probably its "not overridden" value) and mSeekToTime to 0. The duration calculation dereferences segs1 straight away, so a null segment object throws. In that case I set overriddenDuration to 0 rather than leaving -1, so the player does not fall back to a stale or unrelated duration. Still, I need to check that 0 is what getDuration should report here. The quality selection chain only assigns mSelect when some list is non-empty, so with all lists empty mSelect keeps its old value. I set it to -1 explicitly, and loadQuality needs a look to confirm it handles -1 gracefully.

On release, the audio capabilities receiver is unregistered, but the PhoneStateListener registered with mTelephonyManager never is. That leaks the view and keeps firing callbacks. I call listen with LISTEN_NONE there. Tests should check that reset followed by a new load carries no old URLs, duration or seek time. They should also cover null segs1, all-empty quality lists, and release detaching the phone listener.